A few methods in the personal-info screen assign a result to a local variable only to return it or pass it on once on the next line. This adds noise. Tidy these spots so the code reads directly, with no change in behaviour. Sibling activities get the same treatment.

In `maskPhone`, the result of `phone.replaceAll` with the three-digit/four-digit/four-digit pattern is stored in `phone_s` and then returned immediately. In `setImageToView`, `Portrait_Utils.toRoundBitmap(bitmap)` goes into `showBitmap`, whose only use is as the argument to `ciPersonPic.setImageBitmap`. Neither local carries meaning beyond the expression that fills it, so I inline both. Keeping better-named locals would be the other option, but the expressions already say what they do. The same single-use pattern shows up in the evaluate activity's file list and in the settings activity's `Uri.parse` before `setData`, so I fold those in as well.

Evaluation order and null behaviour stay as they are. A null `phone` still throws at `replaceAll`, and a null `bitmap` goes to `toRoundBitmap` exactly as before. The `Bitmap` import is probably still needed elsewhere in the file, so I should check before touching it. There is no new behaviour to test. A check that `maskPhone` turns an eleven-digit number into the first three digits, four asterisks, and the last four would still pass unchanged.